The offline TTS model data source sends its request by calling `executeRequest` as a member of the `ApiClient` instance. Other remote data sources are moving to a shared request helper in the core network package. This source should use that same helper, so every source handles request failures the same way and returns them inside the `Result`.

Right now `getOfflineTtsModels` wraps `apiService.getOfflineTtsModels()` in `retrofitClient.executeRequest`. That call is reached through the `ApiClient` instance. The RAG and voice data sources are switching to the top-level `executeRequest` in `com.solviria.app.core.network`, so I import that and call it directly. The class still keeps `retrofitClient` as a constructor parameter. I'm leaving it there because `apiService` is probably still built from it, and I want to check that before touching the constructor. The existing comment says errors arrive as a failed `Result` and not as a thrown exception. The shared helper needs to keep that promise.

I should confirm that the core `executeRequest` accepts the same lambda shape as the member version. I should also confirm it turns a non-success reply code and a thrown exception into the same `Result` variants. Otherwise callers of `getOfflineTtsModels` would see a different failure type. A test should pin down three outcomes. A good reply should give `Success` carrying the list. A non-zero reply code should give `Failed`. A network exception should come back as `Error` rather than propagating out of the suspend function.